The contributor panel still calls the old message and text helpers. It loads an icon through carregaIcone, looks up help and alert texts through the Textos class, and shows the retificadora alert through exibeAlerta. The shared message class has been rewritten with new method names, and callers elsewhere have already moved over, so this panel has to follow or it stops building. The panel's behaviour should stay the same: the same box image, the same help text for disabled taxpayers, and the same warning when a retificadora is picked on an ajuste declaration.

Right now PainelContribuinte builds panelImagem through Mensagens.carregaIcone. It fills PainelAjuda with Textos.get("info_deficientes"). In the retificadora item listener, when construido is true, the item is SELECTED, and the open declaration isAjuste(), it calls Mensagens.exibeAlerta with Textos.get("retificacao_nao_admitida"). The rewritten Mensagens now exposes carregarIcone, exibirAviso and friends, and text lookup goes through Mensagens2.getMensagem. The other updaters have already been moved to those names, so the old calls here probably no longer resolve.

My plan is a straight rename at these three sites. I swap the Textos import for Mensagens2, call Mensagens.carregarIcone on the same image path, and call Mensagens2.getMensagem on the same two keys. The old exibeAlerta becomes exibirAviso(Component, String), which opens a WARNING_MESSAGE dialog, so the user still sees a warning. I use the two-argument form with the main window as parent. The single-string overload would treat its argument as a key, and would also drop the parent. The guard around the alert stays exactly as it is.

The one thing I need to check is that Mensagens2 has both keys, info_deficientes and retificacao_nao_admitida, and that they produce the same text Textos did. If the key store changed, the help panel or the alert could end up showing the raw key. Other users of Textos still need a look in the same way. A test should build the panel and check the help text. It should then select the retificadora radio on an ajuste declaration and expect exactly one warning, and expect none on a non-ajuste declaration.